The COVID questionnaire screen behaves badly when something goes wrong. If the question list fails to load, the screen still shows the save button, and nothing tells the user why it is empty. If the server returns a save response that cannot be processed, nothing is shown. Also, each save attempt creates its own network queue, and pending requests can still complete after the screen is closed. Failures should be visible to the user and requests should end with the screen.

Today `listObjType` is declared but never initialised at the field. If the question-loading block throws before `groupByHeader` fills it, it is probably still null, and later code that reads it (validation or the adapter) could crash. The catch there only prints the stack trace, so the user sees an empty screen with a live `btnUpdate`. On save, `Volley.newRequestQueue(context)` runs every time, which starts a fresh queue on each tap. No queue is kept on the activity, so nothing stops it when the screen goes away. The response handler's catch also only prints the stack trace, so a malformed reply goes unnoticed.

I'll initialise `listObjType` to an empty list. In the load catch I'll disable `btnUpdate` and show a toast saying the questions could not be loaded. That blocks saving an empty questionnaire without closing the screen. For the network side, I'll keep one `requestQueue` field, create it lazily on the first save, and reuse it after that. Then I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists, before calling super. Stopping the queue is the least I can do with what the activity owns. Cancelling by tag would be finer-grained, but the requests carry no tag. The response catch gets a toast saying the server response was unexpected. The progress dialog in that path still needs a look.

To test this, force the question load to fail and check that the button is disabled and the toast appears. Save twice and check that the queue is reused. Finish the activity with a request pending and check that no callback touches the destroyed UI.